Sessions interfere with each other and can leak or hang. Every session waits on the same lock, so unrelated sessions block one another. A read routed to an online server the driver was not given fails with a null client. An async read's follower session is logged out before its results stream back. A producer waiting for a full result queue keeps spinning after the session closes. Sessions should be independent, reads should work whichever server is picked, and closing a session should stop its work.

The lock field in InternalSession is static, so one lock is shared by every session in the process, when only one session's own work needs guarding; I make it an instance field. In the read path I pick a random online server and look up its client in allGrpcQueryClient. A server that is online but was not passed to the driver has no entry, so randomGrpcClient is null and login throws. I use getOrDefault so such a server is read through this session's own grpcQueryClient. Building a new client for the address is another option, but this session's connection already exists and needs no extra setup.

Today the async branch calls runAsync and then falls through to the same logout the sync branch uses, so the follower session ends while the stream is still delivering. For async I log out from whenComplete on result.allItemsAvailableAsync() and return at once, which also covers a stream that ends with an error. An exception thrown by logout inside that callback probably goes nowhere, and that still needs a look. The sync path keeps its existing logout. In the streaming loop, the wait while result.isQueueFull() now also checks isSessionAlive, so closing a session with nobody reading stops the sleep loop. Tests should cover two sessions not blocking each other, a read from a server the driver was not given, an async read whose items all arrive before logout, and close ending a producer stuck on a full queue.